The feature video player screen never releases its ExoPlayer. After the screen is closed, the player keeps its resources and may go on loading the stream in the background. Closing the screen should fully release the player so it stops loading and playing.

Right now `onCreate` builds the `SimpleExoPlayer` as a local `val`, attaches it to the `PlayerView`, loads the stream and sets `playWhenReady`. Once `onCreate` returns, the activity has no reference to the player, so nothing ever calls `release()`. The player, with its decoders and network loading, outlives the activity. I'll keep the player in a `lateinit` property of the activity. Then `onDestroy` can call `player.release()` after `super.onDestroy()`. I could reach the player through `playerView.player` instead, but a property is more direct and doesn't depend on the view still being there at teardown. Since `onCreate` assigns the property immediately after `setContentView`, before any lifecycle callback that could read it, the `lateinit` is safe.

The test should open the activity, check that the player starts buffering with `playWhenReady` set, then drive pause, stop and destroy. It should then assert that the playback state is back to `STATE_IDLE`, showing the player was released.